The battery list adapter keeps its data in a field called `stringList`, and its constructor parameter has the same name, but the list actually holds battery records (`BatteryBean.data`), not strings. Anyone reading the bind, filter or move logic has to look up the declaration to learn what each item is. The name should describe what the list holds, so the adapter is easier to follow and change. Nothing visible should change: items should display, filter, reorder and report clicks exactly as they do now.

The adapter keeps one private list, typed `List<BatteryBean.data>` but named `stringList`. Most of its methods go through it. The constructor stores it. `setFilter` replaces it with a fresh `ArrayList` filled from `models`. The animate helpers and `removewItem`, `addItem` and `moveTtem` index into it and mutate it. `onBindViewHolder` reads terminal ID, charge state, electric level, voltage and temperature from it, and `getItemCount` returns its size. The name most likely survives from an earlier list of plain strings. It now misleads: `stringList.get(position).getElectric()` looks wrong until you find the declaration.

I'm renaming the field and the constructor parameter to `batteryList`. That says what the items are and matches the `BatteryBean` type. I thought about a name taken from the data class, but `data` is too vague to build on. A plain descriptive name is clearer and keeps the diff small. I'm not changing the element type, method signatures or public method names. The field is private, so nothing outside the class can refer to it. The constructor parameter name is also invisible to callers, who pass arguments by position. So no other file needs to change.

The rename has to be complete inside the class. That covers the assignment in the constructor, both statements in `setFilter`, the three helpers, the three mutators, every read in `onBindViewHolder` including the single-battery case that uses index 0 and the null check beside it, the two `setTag` calls, and `getItemCount`. If I miss one, it won't compile, because the old name will no longer exist. That makes the rename mechanical and easy to check. I'm leaving the comments and the existing method names as they are, so this stays a naming change only.

Reading every use of the list also exposes logic that looks off, and it needs its own follow-up. In `applyAndAnimateRemovals` the loop starts at the last index and requires `i >= 0`, but it increments `i`. The next pass reads past the end of the list. In `applyAndAnimateAdditions` the loop runs to `newModels.size()` but reads from `batteryList` and then checks whether `batteryList` contains that same item. `applyAndAnimateMovedItems` reads from the adapter's own list too, while its loop counts over `newModels`. All of these look like real faults. They deserve a separate change with tests of their own, so this rename can be reviewed as purely mechanical and the fixes can be reviewed for their behaviour.

There are few edge cases, because no behaviour changes. `setFilter` still swaps in a new list instead of clearing the old one. The caller's list passed to the constructor is still held by reference until the first filter. The charge-state check is still wrapped in a try/catch. The displayed percentage still truncates through the `(int)` cast, as the existing comment says.

A test for this work should pin down behaviour that must not move. After construction, `getItemCount` equals the size of the list passed in. After `setFilter`, the count matches the models given. Binding a row sets the terminal ID text and the "%" text from the electric value. It also tags both `itemView` and `relative_sy` with the same item at that position. With a single battery, the circle progress is driven from that battery's level. If those tests pass before and after, the rename is proven safe.